Generating a medical record from an order in the assessment list (and in the gather list) can attach the record to the wrong patient or to no patient at all. The record should always belong to the patient just created for that order. If creating that patient fails, the user should see why and no record should be generated.

Right now generateEmr calls getPatientId(order) and then immediately calls getOrderInfo(order.getBillId(), false). Both requests are asynchronous, so the order details, and the record built from them, can come back before the patient-id response has set emrCase's patient id. The record then carries a stale or empty patientId. The emrCase object is also reused without being reset, so data from a previous order can leak into the next one. The patient-id callback never checks the response's "state", so an error message could be stored as the patient id. onFailure only dismisses the dialog and says nothing.

I'll reset the record first with setEmrData() and chain getOrderInfo inside the success branch, where state is "1". On any other state I toast the server's message. On network failure I toast a retry hint. I'm choosing to chain the calls because that is simpler than waiting on two responses in parallel. GatherAdapter has the same flow and needs the identical fix. A test should generate records from orders in both adapters and check that each record's patientId resolves to the order's sufferer name.